Several activities start their background worker threads by first assigning each one to a throwaway local variable that is used only once. This clutters onCreate, onResume and handler callbacks. The thread launches should read more concisely, and behaviour must stay exactly the same.

In Treasures, both onCreate and onResume build a GetTreasuresDataThread, store it in a local named getTreasuresDataThread, and call start on it on the next line. Nothing else reads that local, so it only adds noise. House does the same thing with GetUserSignsThread and ChangeSignThread. I will replace each pair with a single expression that constructs the thread and starts it. I will keep the trailing comments that say the handler's SETVALUE or RESULT shows the data, so the explanation stays next to the call.

This is a pure readability cleanup. The same thread class is created with the same arguments and started at the same point, so ordering, the code that follows, such as the adapter setup in onCreate, and handler behaviour all stay the same. Because nothing changes at runtime, there is nothing new for a test to pin down. A quick check that the treasures list still loads on create and on resume is enough. I will apply the same style wherever this pattern appears in the other activities.